The auth session base class is hard to read and maintain. Its fields, signatures and calls use short, unclear type and method names such as b_2, k.a.x and k.a.a_2, and it uses a backport Optional rather than java.util.Optional. Nobody can tell at a glance that these are the AppAuth auth state and RxJava types. The goal is for the class to use the real library types and the readable storage method names, and for the related session classes to match. Loading, caching, fetching user info and persisting credentials must behave exactly as they do now.

BaseAuthSession holds the OAuth state, the user name and password from user info, a storage object, the auth API and a scheduler. getAuthState returns the cached state if there is one. Otherwise it reads an Optional from storage.getSensorInfo and caches the value through SessionSetter. loadUserInfo digs out the configuration, then the discovery document, then the user-info endpoint. If all three exist, it calls authApi.getUserInfo with a Bearer header built from the access token, moves to the scheduler, fills the credentials through CredentialsLoader and turns the result into a Completable. If any of them is missing, it returns an already-completed Completable. persistCredentials saves the auth state and, when hasCredentials is set, the user name and password. All of this is written against names like b_2, q.b.a.i_2, k.a.y, .p(), .h() and .n(). Their meaning is unclear from the names alone, which makes the code fragile to change.

The need is readability, not a behaviour fix. I map each unclear name to what it clearly is, from how it is used. b_2 is net.openid.appauth.AuthState. The configuration type is AuthorizationServiceConfiguration, and its e_4 field is the discoveryDoc. The lookup via the j_2.e_4 key is getUserinfoEndpoint(). The single-value and completion types are io.reactivex.Single and Completable. .p(scheduler) is observeOn, and .h is doOnSuccess. Wrapping with i_2 is Completable.fromSingle, and the static e_2.j is Completable.complete(). The .n() at the end of the user-info chain is the error-swallowing operator, so it becomes onErrorComplete. That keeps a failed user-info request from failing the whole session chain.

I could leave the unclear types and only add comments, but the subclasses and AuthorizationManager share these same types. A half-converted hierarchy would not compile cleanly, so SessionManager, AuthTokenProvider and AuthorizationManager move to AuthState, Single, Completable, Maybe and Scheduler at the same time. Swapping j$.util.Optional for java.util.Optional changes the type that getAuthState expects storage.getSensorInfo to return. SensorDevice and its callers probably need the same switch, and that still needs a look. The storage calls also move to setSensorInfo and setNameAndId so they match SensorDevice's readable method names. I need to check that those methods exist with those parameters and write the same data.

The edge cases should keep their current handling. loadUserInfo still starts with requireNonNull on authState, so calling it before any state is loaded still throws NullPointerException. That is intentional, since obtainSession assigns the state through SessionStateAssigner before deferring to loadUserInfo. A null configuration, a null discovery document or a null endpoint each still short-circuits to a completed Completable without any request. getAuthState still caches only when storage has a value. An empty Optional is passed through and nothing is cached.

Some call sites in the other classes still use short operator names after the type change, for example .o(AuthState::c) in AuthTokenProvider. Those need a follow-up look to confirm they resolve against the new types. I am not touching the order of the obtainSession chain. It stays tokens, then user info, then observeOn(scheduler2), then the tasks, then the user-change check.

A test should pin down that getAuthState reads storage once and then returns the cached state. It should also check that loadUserInfo completes without calling the API when the configuration, discovery document or endpoint is absent. When the endpoint is present, the request should carry "Bearer " plus the access token, and a failing request should still complete. Finally, persistCredentials should always store the auth state, and store the name and password only when hasCredentials is true.